The update-feed code compares firmware and GATT compatibility versions through Version methods with single-letter names such as h, j, k, y, r and l. Reading the compatibility checks means guessing which call parses a string, which returns a major, minor or patch part, and which comparison is "at most" versus "at least". That makes the logic that decides whether an over-the-air update is offered hard to review and easy to get wrong. Callers should use descriptively named parse, component and comparison operations on Version. What each compatibility decision returns must not change.

In UpdateFeed, a feed item's GATT compatibility version is compared with OTAUpdate.GATT_COMPATIBILITY. The code pulls three int components from each version using h, j and k and checks whether ours is strictly greater, comparing major, then minor, then patch. The result is combined with debug. After that, if firmwareVersion is null, it returns FIRMWARE_NOT_COMPATIBLE. Otherwise it parses the firmware string with y and rejects the item when its version passes r against the current one. In CompatibleWith, r is paired with the max revision and l with the min revision. So r reads as "less than or equal" and l as "greater than or equal", and those meanings have to carry over exactly.

I will switch every caller to Version.parse, majorVersion, minorVersion, patchVersion, lessThanOrEqualTo and greaterThanOrEqualTo. The component accessors probably return long now, so the six locals become long. The >, == and && chain works the same with long values, so I leave it alone. The null checks on feedItemGATTCompatibilityVersion, firmwareVersion and feedItemVersion also stay as they are. I rename the methods rather than add wrapper helpers in UpdateFeed, because the same cryptic calls also appear in UpdateFile, CompatibleWith, UpdateInfo and UpdateFeedItem, and all of them should read the same way. Any other remaining uses of the old names still need a search.

Tests should fix the boundaries. A feed item whose version equals the current firmware must still give FIRMWARE_NOT_COMPATIBLE, and a strictly newer one must not. CompatibleWith must accept revisions exactly at its min and max. The GATT ordering must behave correctly when only the patch part differs, and when it differs with debug on and with debug off.